The view holder binding for the add-test list resolves its eight row views (the name, admission code, roll number and serial number texts, the marks and grade fields, and the ML and NA checkboxes) through a helper named `c` on the binding utilities. It is unclear what that name refers to, and it does not read as the required-view lookup the binding is meant to do. The binding should use the library's real required-view-by-type lookup, so the code builds and a missing or wrongly typed view fails clearly.

Right now the constructor of `AddTestAdapter$ViewHolder_ViewBinding` assigns each of the eight fields on the target holder from `Utils.c(source, id, description, type)`. Each call already carries the resource id, the descriptive "field '…'" text and the expected class, which are exactly the arguments of the required-view-as-type lookup. So the cause is only the unclear method name. Nothing in these calls' ids, descriptions or types needs to change. I will point every call at `Utils.findRequiredViewAsType` and keep all arguments as they are.

I do not want to hand-roll `findViewById` plus casts here. That would drop the descriptive message the lookup uses when a view is missing or has the wrong type, and it would no longer fit the binding-class pattern. The same `Utils.c` form appears in other binding classes, such as the all-student and attendance-copy holders, and I am renaming those calls the same way so they stay consistent. The adapter itself needs matching fixes. Its `@BindView` annotations carry no ids today, so each needs the same `R.id` the binding uses: txtName, txtAdmissionCode, txt_roll_no, txtSerialNumber, edtMarksObtained, edtGradeObtained, chkML, chkNA. Its snackbar calls `y()` and `Y()` should become `dismiss()` and `show()`. Other binding classes probably need a look for the same pattern.

Edge cases: the order of assignments and the unbind path stay as they are. The checkboxes must remain typed as `CheckBox` and the marks and grade fields as `EditText`. A test should inflate the row layout, build the holder, and check that all eight fields are non-null and of the right type. Binding against a layout that lacks one id should throw an error naming that field.